The market overview screens are moving from activities into fragments, but the market overview service only accepts an RxAppCompatActivity as its lifecycle owner. A fragment therefore cannot start these loads or tie them to its own lifecycle. The service also calls API manager request methods under names that no longer match the API manager. I want every market overview load to accept a fragment as its lifecycle owner and to call the matching API manager requests. A fragment's requests should end with the fragment rather than the host activity, and the service should compile against the current API manager.

Today each public load in MarketOverviewService takes an RxAppCompatActivity named callback. Most chains call compose(callback.bindToLifecycle()), so a request is dropped when that activity's lifecycle ends. loadMarketOverview and loadOverviewDetail first dispose any earlier subscription that is still running. loadForeignOverview keeps no disposable, so overlapping calls each reach their own listener. loadCombinedOverview zips three symbol requests into a ReportBundle, and its comment says the zip is not bound to the lifecycle. It ends only on completion, on error, or when the next call disposes it.

The need is twofold. The callers are becoming fragments, so the lifecycle owner has to be an RxFragment. If a fragment-hosted screen passed its activity, the requests would outlive the fragment and call listeners on a view that is gone. The request methods these loads call on ApiManager are also being renamed there: getMarketIndexBoard, getDerivativesSummary, getMarketSummary, getSymbolInvestorSummary, getStockFundamentals and getInvestorSummary. Each call has to point at its counterpart under the new name.

I could widen the parameter to a generic lifecycle provider, since bindToLifecycle exists on both component types. But AccountInfoService, NotificationService and VoucherService are all being switched to RxFragment in the same way. I would rather keep the services consistent and concrete than introduce a looser type in one place only. The chains themselves stay as they are. That includes subscribeOn coming before compose in loadOverviewDetail, which still moves the request onto io threads.

There are a few edge cases. The zip still declares Function3 over MarketSummary, InvestorSummary2 and StockFundamentals. The renamed getMarketInfo, getMarketInvestorType and getMarketStatistics therefore need to keep returning observables of those same types, which still needs a look in ApiManager. The same goes for getForeignIndexList, getTfexSummary and getTfexInvestorType, checked against the observer types in their chains. Disposing the previous zip still cancels all three inner requests. Because the zip is not lifecycle-bound, the fragment switch does not change when it ends. Every caller that currently passes an activity must be updated to pass its RxFragment, and any activity that still calls these loads directly will need a look.

A test should check three things. First, destroying the bound fragment stops delivery from loadForeignOverview, loadMarketOverview and loadOverviewDetail. Second, a second call to loadMarketOverview or loadOverviewDetail cancels the first, so only the latest result reaches a listener. Third, loadCombinedOverview still merges all three responses into one bundle for the given symbol and name, and a new call disposes the earlier zip.